The helper class that does arithmetic on units (divide, multiply, subtract, halving, comparing, rounding) is named as if it only dealt with resolution. Its method names are also loose: "compare" and "half" don't read like the usual Java conventions. Callers such as the image fill and fit functions and the image file argument handling have to use these misleading names. The arithmetic helper should have a general unit-math name and conventional method names, and every caller should be updated. Image placement and sizing must stay exactly as it is today.

FillCenterPixelsFunction draws a pixel portion of an image so that it covers a box. It wraps the portion's extent, endX-startX and endY-startY, as DimensionlessUnit values. It divides them to get an aspect ratio and compares that with the box's width/height ratio. It then keeps one box side and scales the other by the portion's proportions. Finally it moves x and y back by half of the new width and height so the image is centered. Every one of those operations goes through ResolutionUnits.divide, multiply, compare, half and subtract. Nothing is wrong with the maths. The problem is the vocabulary: the class is general unit arithmetic, not something about resolution, and compare and half are awkward names.

The fix is a rename: the class becomes UnitMath, compare becomes compareTo, and half becomes halve. divide, multiply, subtract and round keep their names. I'm updating every caller directly rather than leaving a forwarding class under the old name. A shim would keep the misleading name alive and give two ways of saying the same thing. FillCenterImageFunction and FitCenterImageFunction use the same calls and change in the same way; ImageFileArguments uses divide, multiply and round, which only move to the new class. The other callers of ResolutionUnits across the project still need a search so none are left pointing at the old class.

Behaviour must not move. The argument order stays (aspectRatio, graphicsAspectRatio) for compareTo, and the sign convention has to match the old compare. If it doesn't, fill and fit would swap which side overflows. The existing edge cases stay as they are. A zero-width or zero-height portion still makes the division fail, as the comment says. ImageFileArguments still turns the NumericException from a zero box height into an EvaluationException. The import line is the only other edit in each file.

Tests should pin down the results the comments describe. For fill, a 100x200 portion in a 50x50 box becomes 50x100, and a 200x100 portion becomes 100 wide with height kept at 50. For fit, a 200x100 source in a 50x50 box gives 50x25. The centering offsets should equal half the new dimensions. A zero-extent portion should still raise an error rather than produce a drawable.